The callbacks in this package return the Kotlin unit value through an assortment of unclear aliases, such as lg.Unit.a, core.UnitValue.INSTANCE and Unit.instance. Every callback should return the standard kotlin.Unit.INSTANCE, so the code reads consistently and refers to the real Kotlin type.

In CancelCallbacks, invoke returns the unit value from lg.Unit through its field `a`. It does this both from the flag-toggling branch, which flips a missing or false entry to true and a true entry to false, and after the switch falls through past the default branch that calls `handle.d()`. It is unclear what `lg` is. Sibling classes show the same value reached through several other names, and some already declare locals of type kotlin.Unit while assigning them from one of these aliases. The types only line up if the alias yields the real Kotlin unit, so the simplest fix is to import kotlin.Unit directly and return Unit.INSTANCE.

That change only affects which name the return value is read from. The toggle logic and the call to `handle.d()` stay the same. The same import and return rewrite is needed in every callback that uses these aliases. Some of those classes are outside this package, and they still need a look. A test should invoke each case of CancelCallbacks and assert that the result is the very same object as kotlin.Unit.INSTANCE, and that the toggle still flips the flag each time.